The message DAO implementation has needless ceremony. Its query-string overrides store the SQL in a local variable only to return it, and the row-mapping loop declares a Message and assigns it on a separate line. Tidy this so the data-access code is easier to read, with identical behaviour.

In the `__deleteAllAdapter` and `__deleteByIdAdapter` statements, the overridden `a()` assigns "DELETE FROM messages" or "DELETE FROM messages WHERE _id =?" to a final local named `query` and then returns it. In the query method's cursor loop, `_item` is declared final and assigned `new Message()` on the next line. None of this changes what runs. The same tidying is going on in other files: `AppDB_Impl` returns the helper directly, and redundant casts on `findViewById`, on `(w) null` and on `(float)` arguments are being dropped. This file should match that style.

I'll return the string literals directly and fold `_item`'s declaration into its initialization, keeping it final. The SQL text must stay byte-for-byte the same, including the spacing in "_id =?". The cursor loop, the `getCount` presizing and the setters stay as they are. No new test is needed, since existing DAO tests that delete by id, delete all and read back the messages should still pass.